Some colour values in the button drawing code are written as opaque bit-shift and OR expressions instead of plain colour values. They are hard to read and hard to check by eye. They should be written the way the other colours are, so readers can see the colour at a glance, with no visible change in rendering.

Two spots build white from pieces. The touch highlight passes `255<<24|255<<16|255<<8|255` to `drawGradientOval` as its start colour. The arc outline passes `0x00FF0001 | 255<<8 | 255` to `setColor`, and the stray low bit in 0x00FF0001 makes that look like a mistake until you work out the OR. Evaluated, the first is 0xFFFFFFFF. In Java `255<<24` overflows int into the sign bit, but it still gives the same bit pattern. The second comes to 0x00FFFFFF. So I replace each with its hex literal. Since the values don't change, the output doesn't change, and this is purely for readability.

I keep the 0x00 alpha byte on the arc colour instead of tidying it to 0xFF. The neighbouring `setColor(0x00EA4C06)` uses the same zero-alpha form, so `setColor` probably ignores or treats alpha that way, and changing it could alter behaviour. A check only needs to confirm that each new literal equals the old expression. Rendering should look exactly the same as before.